Several list builders in EntryListFactory have names that don't say what they return. createBasicItems actually returns entries. createAdditionalEntries and createSupplementaryEntries are vague, and the second one really builds a list holding a single predefined entry. The eleven-field record builder also sits under a separate name, even though it is just a richer form of createRecord. I want each builder to carry a name that describes its result, and the eleven-field builder to be callable as createRecord. The existing names must keep working, because the switch and the case code still reach these builders under them.

Today EntryListFactory exposes createBasicItems, createAdditionalEntries and createSupplementaryEntries as the bodies that fill and return an EntryList. createSupplementaryEntries's own doc comment says it builds a list holding a single predefined entry, which its name doesn't convey. Records come from two differently named builders. createRecord takes six strings and builds a PropertyList, skipping title when it is null. createExtendedRecord takes eleven strings, the same fields plus "Ex" counterparts. createDefaultCases and createSecondaryCases both build their first record, recordA, through createExtendedRecord.

The need is readability rather than behaviour. A reader scanning the factory should be able to tell from the name whether a builder produces basic, extended or single-item content, and should see one createRecord family instead of two unrelated names. Callers elsewhere, probably the switch that dispatches on the case lists, still use the old names, and I don't want to touch them now.

So I rename the three bodies to names that describe their result. I keep the old names as one-line static methods that just return the renamed ones. That keeps every existing call site compiling without a sweep through other code. For records, I add an eleven-parameter createRecord overload that forwards to createExtendedRecord, and switch the two recordA constructions over to it. Renaming createExtendedRecord outright would also work. Leaving it as the implementation and forwarding, though, means any other caller of it keeps working, and I'd rather check for those callers before removing that name.

Overload resolution is the main thing to watch. The two createRecord signatures differ in arity, six versus eleven String parameters, so no call can be ambiguous, even with null literals. The single-item builder's existing six-argument EntryListFactory.createRecord call, which passes nulls, still binds to the six-argument version. The new overload passes its arguments through in the same order. Any null handling stays exactly what createExtendedRecord already does, and the delegates add no logic of their own. Logging in createDefaultCases still formats recordA.toString(), so that output should be unchanged.

A test should call each old name and its new counterpart and check that the returned lists hold equal entries in the same order and with the same size. That includes a single entry for the single-item builder. Another should build a record through the eleven-argument createRecord and through createExtendedRecord with identical inputs, including nulls, and compare them, for example by toString. The default and secondary case lists should match what they produced before.